Deleting a GIF from the main screen misbehaves. When the GIF on screen was shared into the app, or is not the grid entry last tapped, a different entry disappears from the grid. When the system asks the user to confirm a delete, the entry is cleared before the user answers, and stays gone even if they refuse. Any other delete failure crashes the app. The grid should lose exactly the GIF that was really deleted, and only once it is gone. A failed delete should leave everything in place. Separately, the gallery list should not change under the grid while it is being read.

In the delete dialog's positive handler on API 30 and later, the code calls the content resolver's delete on currentUri. If that throws RecoverableSecurityException, it sends the system delete request with request code 701. Any other exception is rethrown as a RuntimeException, which crashes the app. Otherwise, execution then falls through to gifUris.remove(selectedPosition), notifies the adapter, resets the image to the placeholder and hides the buttons. So the grid is updated before the user has answered the system prompt, and even if they decline.

The index is also the wrong key. selectedPosition is whatever was last set by a grid tap or by the post-conversion runnable. A GIF that arrives through a share intent is shown without ever touching it, so the handler removes some unrelated entry. The shared GIF may not be in the list at all. I want to remove by identity instead: gifUris.remove(currentUri) drops the entry equal to the shown Uri wherever it sits, and does nothing if it is absent. That relies on the shared Uri comparing equal to the one LoadGifsAsyncTask built from the _ID, which I expect holds for MediaStore content uris but want a test to confirm. With that, the post-conversion runnable's comment about selectedPosition making delete remove the right entry no longer applies and should be trimmed.

For failures, every exception path on API 30 and later returns before the list update. The delete-request path returns after sending the intent, and any other error is printed and ignored, so the entry and its buttons stay. I'm not handling the confirmed system delete by removing a stored Uri in onActivityResult, because currentUri may have moved on by the time the result arrives. Instead, a new case 701 re-runs LoadGifsAsyncTask when resultCode is RESULT_OK, so the grid reflects what the store actually holds. A cancelled prompt changes nothing. The pre-30 file-deletion branch keeps its current flow.

That reload exposes a threading problem. LoadGifsAsyncTask clears and fills gifUris inside doInBackground, while the grid's adapter reads the same list on the main thread. A reload racing with a resume, or two loads at once, could leave the grid reading a half-built or doubled list. The fix is to collect the uris into a task-local list in the background and swap them into gifUris with clear and addAll in onPostExecute. That way only the UI thread mutates what the grid reads.

While I'm here, showGif opens an InputStream for Movie.decodeStream and never closes it. Moving it into a try-with-resources releases the stream on both the success and failure paths.

Tests should pin down several things. Launching with an ACTION_SEND intent for an older GIF and confirming delete must leave only the newer GIF in gifUris. A GIF from a provider whose delete throws a plain SecurityException must leave gifUris unchanged and must not crash. The existing delete test should pass without setting selectedPosition first. On resume, after only the background executor has run, the adapter should still report zero items; the new list should appear once the main looper idles. A test of the 701 result with RESULT_OK reloading the list would also be worth having if the test harness can deliver that result.